Picking a custom keyboard background misbehaves in two ways. If the user backs out of the gallery picker without choosing an image, the app still tries to handle the result instead of leaving them on Settings. And after tapping Crop, the Done button appears at once, before the cropped image is saved. Tapping it then stores an empty background path. Done should only become available once the crop has been saved.

Today SettingsFragment.onActivityResult passes whatever comes back straight to imageUtility.selectedImage and moves on toward CropImageFragment. It never checks the request code or the result code, so a cancelled pick (null data) is handled as if it were a real selection. I'll return early unless the request is MainActivity.REQUEST_PICK_IMAGE and the result is RESULT_OK. That means relaxing the constant from private to package visibility.

In CropImageFragment the Crop click hides btnCrop and shows btnDone right away. But outputPath is only set in the SaveCallback's onSuccess, so an early Done writes null through setThemeBG. The fix is to show btnDone inside that save-success callback. It also means restoring btnCrop in both error callbacks, so a failed crop or save doesn't leave the user with no button at all. Simply guarding the Done click against a null path would hide the problem without telling the user anything.

The settings test needs to cover two things. First, a cancelled pick keeps SettingsFragment on screen and the picker can be opened again. Second, btnDone is not shown right after Crop is clicked and only appears once the main looper is idled and the save callback has run.